The shared UI, settings, logging and string-resource classes have been moved to a new, consistent member naming, and screens such as ContactListView and the new entry form already use it. The camera manager still refers to the old names for the screen's root layer, the soft-key bar, the device-model query, error logging, current-screen switching and the OK label, so the build breaks. The camera flow (open, preview, snapshot, error dialog) should compile against the new names and behave exactly as it does today.

CameraManager drives the ImageCache photo screen. In open it lays out the screen's root container after setting the active-camera status. When it sets up the preview it chooses the preview's y position based on the device model. acquireResource logs failures instead of throwing them. On resume it makes the image screen current and redraws it. The error dialog builds an OK soft key. Before a snapshot it clears the screen's soft keys. Every one of these steps goes through a member that now has a different name elsewhere. That is why this file no longer compiles, and it is the only reason.

The fix is a mechanical rename at each call site: rootLayer becomes root, commandBar becomes softKeys, Settings.getDeviceModel becomes getModel, Logger.error becomes logError, setCurrentScreen and showCurrent become setScreen and refresh, and OK_LABEL becomes OK. ImageCache already builds on root and ContactListView on ResourceStrings.get, so those targets are known. I still need to confirm that setScreen and refresh keep the meaning of the old pair: switch the current screen, then repaint it. I will not wrap these in adapters or keep the old names as aliases, because the rest of the code base has moved, and two names for one member would only confuse things. Arguments, control flow and the order of the calls stay as they are.

Other callers of the old names probably exist in files I have not updated yet, so I will search for all the old identifiers. A compile is the main check here. A smoke test should then confirm several things: opening the camera lays out and shows the preview, resuming brings the image screen back to the front, the error dialog's OK key still triggers action 21, and a capture still starts with empty soft keys and input disabled.